The Rhapsody staff picks fragment still looks up its localized strings through the old `LocalizedStrings` helper in the `localization` package. Other Rhapsody fragments are moving to the app's own `DrawableTextUtils.getLocalizedString`. This fragment should do the same, so the "Loading..." dialog and the "no result" empty state get their text from the same shared lookup as the rest of the app.

Right now `FragRhapsodyStaffPicks` imports `localization.LocalizedStrings`, and it calls it in two places. When no albums survived an earlier load, `onActivityCreated` fetches the "torraria_Loading____" text for `showLoadingDialog` with a 5000 ms timeout. The album callback's failure path fetches "torraria_NO_Result" for `showEmptyState` once `failCount` reaches 3. Sibling fragments such as `FragRhapsodySearchMore` and `FragRhapsodyStations` are being switched to `DrawableTextUtils.getLocalizedString` with the same arguments: the application instance, 0, and the key. This fragment needs the same switch so that the dependency on the old package goes away.

The plan is a straight swap of the import and the two call sites. I keep the keys, the `ZentaliaApplication.instance` context, the 0 argument, and the retry logic unchanged. I assume the new helper has the same signature and meaning, but I still need to confirm that. The only thing left to check is that nothing else in this file still uses `LocalizedStrings`. A test should confirm that the loading dialog and the empty state after the third failure still show the same localized text.